Request factories across the SDK pick their creation strategy inconsistently. In this class they use CreateMethods.getDefault(). Elsewhere, some tasks call defaultMethod() and others call newCreateMethod(). Nothing guarantees that these return the same thing, so different requests may be built differently, and changing the strategy means hunting down several entry points. We want every account request, and every other task factory, to get its create method from one shared place, so that the behaviour is uniform and can be adjusted in a single spot.

Every factory in this class builds an anonymous subclass, overrides its string-building method, and then calls setCreateMethod(CreateMethods.getDefault()) before returning. There are eight such sites here. Other tasks are not consistent about it: InitLoginRequest and HeartBeatRequest also use getDefault(), QRCodeActiveTask uses defaultMethod(), and ForceUpgradeRequest uses newCreateMethod(). With three accessors in play, which strategy a request gets depends on which call its author happened to write. That is the inconsistency I want to remove.

I plan to route every factory through a single accessor, CreateMethods.getCreateMethod(), and replace each of the eight calls in this class with it. The rest of each factory stays the same: the anonymous overrides, the return values, and in other files the disableEncrypt and disableSignCheck calls. I could instead standardise on one of the existing names, but getDefault and newCreateMethod suggest particular semantics. A neutral accessor lets CreateMethods decide centrally what to hand out. I still need to check what getCreateMethod returns, whether it is a shared instance or a fresh one per call. If it is shared, any mutable state in the create method would leak between requests, so that needs a look.

Beyond this class, the other task factories need the same swap, and I should search for any remaining callers of the old accessors before deciding whether to delete them. A test should assert that requests built by several factories end up with the create method that getCreateMethod supplies, so that a stray legacy call gets caught.